The view holder for outgoing chat messages exposes its views through public fields named exactly like their layout ids, such as sender_msgTv and sender_bubble_container. The snake_case names break Java naming conventions. The "sender_" prefix repeats what the class name already says. The names also clash with other view holders that are being moved to camelCase. Callers should get clear camelCase field names without the redundant prefix, such as senderMsg, bubbleContainer and tickImg. The layout, view lookups and runtime behaviour must stay exactly the same.

Today the SenderMessageViewHolder constructor looks up eight views by id and checks each lookup with f_2.f under the "findViewById(...)" message. It then casts seven of them to their expected types and stores each in a public final field. Every field name is a copy of its resource id, so the holder exposes sender_msgTv, sender_timeTv, sender_bubble_container, sender_main_layout, sender_tickImg, sender_forward_layout and sender_reaction. The constructor also fetches sender_ChatBubbleLayout, but it only checks that view's type and does not keep it. Inside a class already called SenderMessageViewHolder the prefix adds nothing. The snake_case style also differs from the camelCase that ChatViewHolder is moving to in the same effort.

I plan to rename only the Java fields: senderMsg, senderTime, bubbleContainer, mainLayout, tickImg, forwardLayout and reaction. The R.id references stay as they are. I could rename the layout ids as well so the two match again, but that would touch the XML and every other place those ids are used, for a purely cosmetic gain. The view types, the null checks and the casts stay unchanged, so a layout with the wrong view type still fails the same cast. I keep the sender_ChatBubbleLayout lookup and its type check exactly as they are.

These fields are public, so the adapter code that binds outgoing messages probably reads them directly. Every use there has to move to the new names, and the compiler will point out any I miss. A receiver-side holder probably uses the same naming pattern and still needs a look for consistency. A test should inflate the sender row layout, build the holder, and check that each renamed field is non-null. It should also check that each field is the same instance that findViewById returns for its id, which confirms the mapping did not get shuffled during the rename.